The in-house promotional banner shown when no ad network is used does nothing when tapped. Tapping it should open the list of recommended apps and count as an ad click, so the banner actually leads somewhere and its clicks show up in tracking.

Right now CustomAdsProvider.show inflates banner_custom_ad into adsContainer and calls trackAdReceived, but it never attaches a click listener, so a tap on the banner is ignored. The remove-ads banner has the same gap. I'm giving it a listener that opens the subscription/rewards screen, and this one should behave the same way. In onClick I call trackAdClicked first, then show a new AppsDialogFragment through the activity's support fragment manager with the tag "recommended_apps".

A dialog fits better than switching fragments the way the remove-ads banner does, because the apps list is a side offer and shouldn't replace the user's current screen. The cast to FragmentActivity assumes the host activity is always one. That probably holds, but I still need to check where providers get their activity. I'll also need to confirm AppsDialogFragment has a usable no-arg constructor. A test should check that one tap gives exactly one click tracked and one dialog shown under that tag.